Several job tests (beacons, report upload, network logout) each carry their own copy of a helper that scans the report batches the content server received for some text. Other tests also duplicate view lookups. The copies should go into one shared place on the test launcher, so tests stay short and consistent.

In BeaconJobsTest, the private static reported(ContentServer, String) walks start.server.received("/v2/reports"). It returns true once a request's "reports" field holds the text. ReportUploadTest and NetworkJobsTest have the same loop, with the parameter named description and the if written as a braced block. ExpandoJobsTest has its own recursive accessibility-label search, and TimerPauseJobsTest its own "ticks" lookup. The cause is only that AppStart has no such queries, so each test rebuilds them. Since AppStart already owns server and activity, I will make reported(String) and findLabelled(String) instance methods on it, next to findText and shownTexts. A static utility that still takes the server would be the other path, but it adds nothing here.

In BeaconJobsTest, the call inside idleUntil becomes start.reported("beacons=1"). The ContentServer import goes, since nothing else here uses it. A null "reports" field must still be skipped. There is no new test. The existing assertions, if they pass as before with the 30_000 wait unchanged, would show the refactor is faithful.